The public (not logged-in) screens reached from the public home, such as the photo and video album tiles and the best-practice tile, have no tests that open them the way a user does. Two faults come with this. In the best-practice list, tapping a row does not open its detail. When a later page comes back empty, the rows already shown get cleared. Tests are wanted that open each screen from its home tile with the same intent a user would get, so that these paths stay covered.

The test backend currently helps with starting the fake server and with logging in through `LoginActivity`. Nothing in it opens a public screen the way the launcher path does, which means going through `PublicHomeActivity` and tapping a tile. I could build `PublicAlbumActivity` directly, but then I would have to copy the extras the home puts on the intent. Photo and video albums probably differ only by those extras, so a copy would drift from the real ones and the test would no longer check them. So I add a generic helper, `openFromHome(tileId)`. It starts the backend, sets up the home with a real Intent, clicks the tile, and takes the next started intent from the shadow. It then builds whatever class that intent names, with that same intent. The unchecked cast to T is acceptable because the caller knows which screen the tile leads to. A `ClassNotFoundException` becomes an `AssertionError` so the test fails plainly.

Writing these tests exposes two bugs. In `BestPracticeAdapter`, `buttonOne` gets the secondary listener and then has it overwritten by the primary one, so the row itself never opens the detail. The secondary click belongs on the root view instead. In `PublicBestPracticeActivity`, an empty page sets the adapter to null. That wipes the rows already loaded, when it should set `hasMoreData` to false. The new tests pin down the list counts, the PDF, video and detail actions, the album photo and video buttons, and the filter by id.